The splash screen's consent flow is hard to follow. The shared consent manager it creates and reuses, the two checks on it, and the field holding the current consent information all have one-letter or otherwise unclear names. I want these pieces to carry names that say what they do, with the splash and consent behaviour left exactly as it is, so the flow can be read and maintained safely.

Right now SplashActivity lazily creates a shared instance of com.bumptech.glide.manager.q_2 in its static field s, with arguments this and 7, and reuses it on later calls. It then calls c() and e() on it. Only when both return false does it cast the stored information q to zzj and reset it. Next it builds a ConsentParams from another q_2 constructed with 3 and with i set to false, stores the fresh consent information into q, and requests an update with the same SplashCallback type as both the success and the failure listener. Nothing is wrong with this logic. The problem is that none of the names explain it. I will rename the class to ConsentManager, s to instance, c() to canRequestAdsNow(), e() to isUpdating(), and q to information, and use a plain import instead of the fully qualified name. The field i keeps its name for now, because I am not yet sure enough of its role.

The change is only a rename, so the order of operations has to stay as it is. That covers creating the instance once, resetting only when neither check passes, and replacing information before the request starts so the callbacks see the current object. Every other user of q_2 has to change in the same step. ConsentFormHandler and ConsentInfoHandler call a(...), which becomes finishGathering(...). They also implement the Z3 listener interfaces, which I will point at the UMP ConsentForm and ConsentInformation listeners, with FormError replacing Z3.h_2. Any other callers still need a look. A test should pin down three things: the manager is reused across calls, reset happens only when both checks are false, and onComplete runs on both success and failure.